The weather row loaded from the local cache has no proper home in the record class. City, condition code, comment, air quality, current temperature, humidity, wind, background and icon, weather date, day of week and temperature range cannot be stored on a record. The cache reader also puts the "temprange" column into the description and the "description" column into a time slot. Records should carry the full weather data, with each column kept under its own meaning. Then the widget can show the right temperature range and description.

Today the record class holds update-check data: a description or note, a timestamp and a lastCheckTime that starts at -1. It has no weather fields at all. The cache reader fills an object with setWind, setBg, setIcon2, setWeatherDate, setDayOfWeek and setTimestamp. It also works around the missing temperature-range field by writing "temprange" through setDescription and "description" through setTime. That object is probably this record. Anyone reading the description therefore gets the temperature range, and the real description is lost in the time field. The cause is simply a missing slot for each piece of weather data.

I mean to give the record private fields for city, code, comment, curAir, curTemp, curHumidity, wind, bg, icon2, weatherDate, time, dayOfWeek and tempRange. Each gets a final accessor, in the style the class already uses. I could keep packing values into description and split them later, but that hides meaning and is what caused the mix-up. Plain fields keep the cursor mapping one-to-one. In the reader, "temprange" then goes to setTempRange and "description" goes back to setDescription. The reader no longer calls setTime, so time keeps its default. For now time has only a setter. The int fields code, bg and icon2 default to 0 when never set, and the String fields default to null, so callers should allow for that. The existing fields, including lastCheckTime at -1 and the timestamp getter, stay as they are.

A test should build the record from a cursor whose "temprange" and "description" columns hold different values. It should check that getTempRange returns the first and the description getter returns the second. It should also check that wind, bg, icon2, weatherDate and dayOfWeek come through unchanged. Other callers that read description expecting a temperature range still need a look.